The employee vacation timeline screen no longer builds against the updated shared APIs. The attachment viewer now expects to attach to an Android component that can report its fragment and fragment manager, and the timeline fragment does not provide that. Several collaborators it uses also switched from getter and setter methods to Kotlin properties, and the timeline view's constructor parameter was renamed. The screen should compile and behave as before, with attachments still opening in the timeline's own scope. Its internal dependencies should not leak as public API.

Today `ScheduleVacationTimelineFragment` extends `BaseFragment` and implements only the keyboard listener. In `onViewCreated` it calls `attachmentViewerHolder.getViewer().attachToAndroidComponent(this)`, passing itself as though it were an `AndroidComponent`. Its view provider builds `ScheduleVacationTimelineViewImpl` with a `docUuid` argument and calls `setMessagePanelDependencyProvider(...)` on it. All of these call sites now rely on signatures that have moved. The attachment viewer probably wants a real `AndroidComponent`, so the fragment has to implement that interface. The holder now exposes `viewer` as a property, the view impl takes `documentUUID`, and its message panel provider is a settable property. The same getter-to-property move shows up elsewhere in the module, for example `isEditable` and `timePickerFeature.viewModel`, so this is one pass over a wider migration.

For `AndroidComponent` I return `this` from `getFragment()`. For `getSupportFragmentManager()` I return `childFragmentManager` rather than the activity's manager. That keeps any fragments or dialogs the attachment viewer opens nested under the timeline. They are then tied to its lifecycle and go away with it, instead of living at activity level, where they could outlive the screen or collide with siblings. Wrapping the fragment in a separate adapter object would also work. But the fragment already owns both values, and implementing the interface directly keeps `attachToAndroidComponent(this)` unchanged.

The `@Inject` field `attachmentViewerHolder` becomes `internal`. `ScheduleVacationAttachmentsHolder` is probably internal to the module now, and a public field can't expose an internal type. Related fragments in the module are also being made internal, which fits. Dagger field injection still works with internal fields, but I should check that the generated injector compiles with the mangled accessor.

Ordering stays as it is. The comment about the message panel provider reading a lateinit field still holds, because the property assignment runs at the same point as the old setter did. The viewer is still attached once in `onViewCreated` and released in `onDestroyView`. The back-press callback is untouched.

A test should pin down three things. Opening an attachment from the timeline should place the viewer's fragments in the timeline's child fragment manager. Leaving the screen should tear them down. Recreating the view should attach the viewer exactly once.